Across the codebase, join types are passed to the Join constructor as bare integers. In this history-details action, inner joins are written as the literal 2, and elsewhere a left join appears as the literal 1. A reader cannot tell which kind of join a query uses without checking the numbering, and mistyping the literal silently changes query results. Every join should say by name what kind of join it is, so the queries read clearly and stay correct during maintenance. Query behaviour must not change.

In the hardware-history branch, this action builds a SelectQuery that joins InvAuditHistory to InvHWAuditHistory on INV_AUDIT_HISTORY_ID, then InvHWAuditHistory to InvHardwareType on HARDWARE_TYPE. The software branch joins InvAuditHistory to InvSWAuditHistory, then on to InvSW and InvSWUsageType, and joins InvSW to InvManufacturer. Every one of these joins passes 2 as the last constructor argument. The numbers carry no meaning on their own, and the same habit appears in the search, inventory report and hardware details actions. In one of those a 1 sits next to the 2s, which makes it easy to confuse the two.

I am using the named constants on Join, INNER_JOIN for the 2s and LEFT_JOIN for the 1s, rather than adding local constants in each class or a comment at each call site. The Join class is the authority on its own codes. Local copies could drift from it, and comments go stale. Before replacing anything I need to confirm that INNER_JOIN equals 2 and LEFT_JOIN equals 1, because a mismatch would quietly turn inner joins into outer ones or the reverse. Here, that would change which audit rows come back when a hardware type or manufacturer is missing.

Every 2 in this file becomes Join.INNER_JOIN; I leave the table names, column arrays and select columns alone. The other actions need the same sweep, and I will search the rest of the project for any remaining literal join types. Behaviour should stay identical. A test that builds the hardware and software history queries and compares their generated SQL, or their results, with the current output would pin that down.